The collected-exam-content request and the message-group request hand back cached data before the network result arrives, so after a user collects or uncollects an item, or the groups change, the screen briefly or repeatedly shows stale data. Both should always show current server data.

Both the request to HttpServerURI.COLLECT_EXAM_CONTENT (posted with an id) and the one to HttpServerURI.MSGGROUP use CacheMode.FIRST_CACHE_THEN_REQUEST. With that mode OkGo delivers the cached body to the callback first and then the fresh response, so the callback runs twice. Callers probably treat each delivery as final. That would explain a flash of outdated collect state or group lists, and possibly duplicated UI updates when the two results differ. These endpoints return user state that changes often, so a cached copy is not worth showing.

I'm switching both calls to CacheMode.NO_CACHE instead of REQUEST_FAILED_READ_CACHE. A fallback to the cache on failure would still surface stale collect state, and that is the problem I'm removing. The other requests in this class keep their current cache modes. Callbacks that handle onCacheSuccess for these two calls should be checked, because that handler will no longer fire. A test should confirm that each request fires the callback's success handler exactly once, with the server response.